Callers holding a ScheduledTask and a Long result need the service to run the task's onResult for them without blocking, and a failing task should not bring anything down. Right now the service offers no way to do this.

RemoteService already implements CoroutineScope, so its own scope is where this work should run. Another file imports ScheduledTask and a RemoteController, so that caller probably wants to give the service a task plus a Long result and return at once. I add a method that takes the task and the result and launches onResult on the service's scope. The method returns before the task runs. I wrap the call in runCatching. If it fails, I log a warning through AppLogger with the exception attached, and the error does not go on to the scope's exception handling.

Logging a failed task seems better than letting the exception travel through the service's coroutine context. That context might cancel sibling work or crash, depending on how it is set up, and I still need to check its Job and handler. A test should check three things: scheduleTask returns without waiting, onResult gets the exact Long passed in, and a throwing task leads to one warning while the service carries on. I also need to check that the scope stays alive for as long as callers can schedule tasks.